The interstitial ad view still relies on the old display utility from the shared base package and on the old way of registering the ad's view for show tracking. Those helpers are being consolidated elsewhere and renamed, so this class needs to build against the new locations and names. Its 10dp inset around the image and its show and click reporting must not change.

Today the image fallback path builds full-size FrameLayout params and sets each of the four margins with DisplayUtil.dpToPx(context, 10.0F) before adding the ImageView to the container. trackImpressions calls videoAd.registerView(container, …) with an AdShowListener that forwards onShow to listener.onAdShow. The sibling VideoListenerAdapter is switching to AdOverlayHelper.dpToPx and the ad.imageloader ImageLoader. NativeAd is moving to the same package for its overlay and package-check helpers, so app.ads.sdk.base.DisplayUtil is probably being retired. Leaving this class on the old import would break the build or keep a duplicate utility alive. I switch the import and the four margin calls to AdOverlayHelper.dpToPx with the same 10.0F argument. I use that helper, not some new local conversion, so both interstitial paths share one dp routine. The image path uses 10dp and the video path uses 20dp, and both values stay as they are.

The show-registration call on the ad becomes bindAdView with the same container and anonymous AdShowListener. I still need to check that the ad's class really exposes bindAdView with that signature. It should also fire onShow and the click callbacks the way registerView did, since the method's doc comment expects both the ad and the container to be non-null until release. A test should check that each image margin equals the converted 10dp value, and that a show event reaches listener.onAdShow through the new binding. A search should confirm nothing still references DisplayUtil or registerView.